The school-selection result handler in the feed activity builds a CampusState from locals named str and str2. That makes it hard to tell which value is the school id and which is the name. I want those locals renamed so readers can follow the flow, with no change in behaviour.

Right now the handler casts the result to SchoolModel and does nothing when it is null. Otherwise it reads the current school id from the feed view model into str. It reads the school name from SchoolInfo into str2, falling back to an empty string when the info or the name is null. Both go into a new CampusState, and the user id comes from the view model's lazy value. The trouble is that CampusState takes two strings in a row. With names like str and str2 it is easy to swap them, or to assume the id comes from the model rather than the view model.

I only rename the locals to schoolId and schoolName. I keep the combined null check with the assignment inside the condition, so the empty-name fallback and the order of evaluation stay exactly as they are. Nothing outside this method is touched. Any test should keep asserting that the id comes from the view model and that a missing info or name gives "".